The mode-update code in app.speech still builds its duration value through the unclear `z0.q_2` type. The rest of the app is moving to readable graphics color types for the same values. This file should use the same named type so the code reads consistently and stays understandable.

In `ModeUpdater.invokeSuspend`, the mode is set from the indices. When `selectedIndex` equals `activeIndex`, `modeState` becomes 3 and the value wraps `onDuration`. For any other index, the mode becomes 1 and the value wraps `offDuration`. Either way, the result is written to `durationState`. The wrapper is `z0.q_2`, which has no meaningful name. The related files replace that same type's constants with `ColorValue.Black` and `ColorValue.Transparent` from `graphics`. The `GameScreen` code already constructs `graphics.ColorValue` from a width. So I switch the local variable and both constructor calls to `ColorValue` and import `graphics.ColorValue`.

I keep the mode values, the equality check and the order of the state writes as they are, so behaviour should not change. I have not yet checked that whatever reads `durationState` accepts a `ColorValue`; that still needs a look. A test should pin down both branches: equal indices give mode 3 with a value built from `onDuration`, and unequal indices give mode 1 with a value built from `offDuration`.